The animated score view misbehaves in several ways. When its height is not fixed, it is sized by the text's width, so the surface is far too tall or too short. A very short animation time can crash the worker with a divide-by-zero. Returning to a screen whose surface is recreated can crash on restarting the old worker. The end-of-animation callback can run for the wrong animation or get lost. The view should size to its text, never crash, and fire each callback exactly once.

In onMeasure, the height for a non-EXACTLY spec is taken from paintTxt.measureText(text), which is a horizontal width. The natural height of one line of text is the font's extent, descent minus ascent, so I will use that. In run, the step is abs(newScore - score) divided by timeAnim / frameFrequency. When timeAnim is smaller than frameFrequency, that quotient is probably zero, and the division throws. Clamping the divisor to at least 1 keeps the existing "at least one point per frame" guarantee.

The bigger problem is in surfaceCreated. It does `thread ?: Thread(...)` and then calls start() on the result. Once a worker exists, even one that has finished or been interrupted, a recreated surface calls start() on it again, and Java rejects starting a thread twice. I will reuse the worker only while it isAlive, and otherwise build a fresh one. The `?:` binds looser than the call chain, so start() only runs on the new thread. Today the callback is cleared and invoked at the end of run. That means a worker that is still winding down after surfaceDestroyed (which probably interrupts it) could pick up a callEndAnim that a later retryAnim has just set.

So I move ownership of the callback to thread creation. The new worker takes callEndAnim, nulls the field, and invokes its captured callback after run returns. It still runs on the worker thread, after either completion or interruption. A test should cover three things. First, wrap-content height matches the font's line height. Second, a timeAnim below frameFrequency does not throw. Third, destroying and recreating the surface neither crashes nor fires a callback twice or against the wrong retryAnim.